When the comment list reloads and the request fails, for example because the server is down, the comments already on screen are lost and the user is not told why. A failed reload should keep the shown comments and the comment count as they are, and show the usual network-error toast. Separately, a comment whose author has no avatar can show the previous commenter's picture when its row is recycled. It should show the default image instead.

In loadData the AsyncTask builds a fresh list per run, and onPostExecute always assigns it to commentEntryList and hands it to adapter.addData. When the request fails, the task probably returns an empty list, so the visible comments are replaced with nothing. The fragment-level `total` field cannot tell a failure apart either, because it still holds whatever an earlier successful load stored. I'll move `total` into the task so that each run starts with it null. A null total in onPostExecute then means the load failed: I show the "哎呀，网络出错了！" toast and return before touching the list or the count. A JSONException thrown after total has been read still counts as a partial success and returns the entries parsed so far. That matches the existing comment about partial parsing. Nothing else in the fragment should rely on the old field, but I still need to check for remaining references before removing it.

In getView, when urlAvatar is null, nothing resets the ImageView. A recycled row therefore keeps the previous commenter's avatar. Calling imageLoader.displayImage with a null URI and the same options should make the loader show its empty-URI image. It should also cancel any pending load for that view. A test should stop the server, trigger a reload through the updateComment preference and pause/resume, and then assert both the toast and an unchanged list count.